The Screen2 class names its helpers after what someone guessed they were for, and those guesses are wrong. applyBannerSizeA configures the image slider. applyButtonStyleA and applyTitleStyleA set properties on label1 and label2. configureAdsFirst sets up spreadsheet1. banner1Pos describes a spreadsheet cell read. Anyone reading the dispatch table or tracing a call has to open each method body to learn which component it touches. I want each setup helper and position constant named for the component or call it actually serves, with comments that match. Behaviour must not change.

Right now the frame's dispatch switch maps most of cases 30 through 55 to static helpers on Screen2. Each helper sets a fixed group of properties on one component. Their names point to a purpose, not to that component. applyBannerSizeA and applyBannerSizeB both set height and text on imageSlider1. applyButtonStyleA and B set width, font size and text on label1. applyTitleStyleA and B do the same for label2, and applyListStyleA and B set seven properties on listViewImageAndText1. setStarterOneAction and setStarterTwoAction set the VIEW action on activityStarter1 and activityStarter2. setScreenImage sets picture and rotation on image1. configureComponentA and B work on sideMenuLayout1. configureAdsFirst and configureAdsSecond give spreadsheet1 and spreadsheet2 a token and the table name "Ads". The position constants are the same. banner1Pos and banner2Pos are the type lists for the two spreadsheet reads, resultPos is for AddItems, and bannerSliderPos is for AddImages.

The core of the problem is configureDialog and configureNotifier1. configureDialog configures notifier1. configureNotifier1, the method just after it, does the same job again with local variables. A reader who sees the name configureNotifier1 in case 49 would take it to be the main one, but the main one is case 48. The helpers come in pairs, a primary and an identical twin. I'll name every primary after its component, configureX, and every twin configureXAlt. That follows the configureNotifier2 and configureNotifier2Alt pair that already sits at cases 57 and 58. So configureDialog becomes configureNotifier1, and the old configureNotifier1 becomes configureNotifier1Alt. The order matters here. If I first rename configureNotifier1 to configureNotifier1Alt and then rename configureDialog, no two methods share a name in between. I also have to retarget case 48 and case 49 so each one still calls the same body it did before.

I thought about merging each pair into one method, since the comments say they repeat each other exactly. But the dispatch cases are separate entries and probably match separate ModuleMethod registrations. Collapsing them changes the structure, not just the names, and needs a closer look than a rename deserves. I'm keeping both bodies and changing only the names.

For the position constants, I'm naming each one after the call it labels: firstReadCellPos, secondReadCellPos, addItemsPos, and addImagesPos. imagesPos and the classPos entries already say what they are, so they stay. The typeList line numbers and argument types don't change. The rename has to reach the field declarations, the assignments in the static initializer, and the four callComponentMethod uses. The Javadoc that refers to sibling methods needs the same fix: "same two settings as applyBannerSizeA", "applyTitleStyleB repeats it exactly", "applyListStyleB repeats it exactly", and "same four settings as configureComponentA". Otherwise the comments would point at names that no longer exist.

All of these helpers are static and are called from the frame's switch. I still need to search the project for any other callers, for example reflection that looks up a method by its string name. Nothing in the shown code does this, but it's worth confirming. The symbols passed to the runtime, such as imageSlider1 and heightProperty, keep their names, so the runtime sees exactly the same calls.

A test should check that each helper dispatch case from 30 to 55 still runs the same property settings on the same component as before. The most important checks are cases 48 and 49, since both must still set notifier1's properties, where the name swap is most likely to go wrong. It should also check that the four component method calls still receive position lists with the same line numbers and argument types.